In the shipment statistics service, the private helpers that collapse a list of statistics rows into a single StatisticsDetailRespDto call their result variable "shsEo". The name suggests an entity object, but it holds a response DTO, and that makes these aggregation methods harder to read and review. The same misleading name appears in the sales order statistics service. The local variable should be renamed to something that says it is the detail response. Behaviour must not change: the same fields are copied from the first row, and number and volume are still summed over the list.

Right now getStatisticsDetailRespDto and getNutritionistDetailRespDto each take the first element of the list as soEo. They build a StatisticsDetailRespDto named shsEo. Into it they copy the deliver-goods date, the warehouse code and the warehouse name. The shipment method reads the date from getDeliverGoodsDate and the nutritionist method reads it from getSaleCreateDate. Each method then adds up number as a Long and volume as a BigDecimal over the whole list, sets both totals, and returns the object. The only problem is the name. "shsEo" reads like an Eo entity, but its type is a response DTO, and that misleads anyone reading code next to the real Eo variables such as soEo.

I am choosing a plain rename to detailRespDto, which matches the method names and the type. I am not going to merge the two near-identical helpers into one generic method. They take different Eo types with different date getters, so merging would need an interface or lambdas. That is a real refactor, and it is larger than this naming cleanup. The getStatisticsDetailRespDto method in SalesOrderStatisticsServiceImpl uses the same name, so I am renaming it there too to keep the convention the same across services.

The rename is local to private methods, so no callers or signatures change. Every setter call, the source of each field and the summing loop stay exactly as they are. Existing edge cases stay the same as well. An empty list still fails at list.get(0), and a null getNumber or getVolume on any row still throws during summing. I am deliberately leaving those alone so that this stays a pure rename.

Since behaviour should not change, the useful check is a regression test. Given several rows, the returned DTO should carry the first row's warehouse code, name and date. Its number and volume should equal the sums over all rows. For the nutritionist path, the date should come from the sale create date.